In the search results list, a row's nested list of items often shows the wrong section's items, or items pile up in some rows while others stay empty. Each row should show exactly its own section's items, so that picking an inner item reports the correct personal details and item.

Right now onBindViewHolder feeds faqSection.getItems() into whatever HospitalAdapter the hospitalAdapter field holds when the bind runs. Every holder builds its own inner adapter, and that field probably gets reassigned each time a holder is created. So a bind that comes after later holders were created, or that reuses a recycled holder, pushes the items into some other row's inner adapter and redraws that one. The row actually being bound keeps stale or empty data.

The fix is to get the adapter from the holder being bound, by reading it back from searchResultViewHolder.hospitalsList.getAdapter(). I could also store the adapter as a field on the holder. Reading it from the RecyclerView needs no new state and always matches what that list displays. The cast is fine only as long as the holder always installs a HospitalAdapter, so I should confirm that.

addHospitals probably appends rather than replaces. If so, a recycled holder could still gather items from earlier sections, and I need to check that. The header comment also has to say the holder's own adapter is used. A test should bind more than one position after several holders exist and check that each row's inner list holds only its own section's items.